Removing checked members from a group sends the wrong user ids. Every checked entry adds the same id to the request instead of that member's own id, so the server does not remove the members the user picked. The "sending request" loading indicator should also be shown and dismissed the same way as in the other group tasks.

In DeleteMembersTask, the loop over activity.members checks member.isCheck. For each checked member it appends com.solrano.message.lexunframemessageback.bean.GroupUserBean.userid, which is a field reached through the class, not through the member. The loop variable is read only for isCheck, so every checked member adds the same value and the request never holds the selected members' ids. The fix is to append member.userid. The comma handling and the isCheck filter stay as they are.

The progress handling is a separate need. The task shows its indicator through MessageUtils.showProgress and closes it through MessageUtils.dismissProgress. Sibling tasks mix showProgress, showProgressDialog and showLoading with matching dismiss calls. I am moving all of them to MessageUtils.showToastRes with the same message_send_request argument and cancelable flag, and to LoadingDialog.dismissLoading, so every show has one matching dismiss path. That showToastRes actually drives the LoadingDialog is probably true, but I still need to check it. Otherwise a dismiss could leave a stale indicator on screen.

showDeleteResult still dismisses the indicator and re-enables deleteLayout before it checks the bean for null, so a failed request does not lock the UI. A test should check that, with some members checked, the id string holds exactly those members' ids. It should also check that the dismiss runs when the bean is null.